Code that keeps a modifier node around so it can invalidate it later, for example a block that redraws or remeasures a node, has no common type for that node. It also has no final, stable way to get the node's coroutine scope. We need both so these callers stay decoupled from the concrete node class.

ElementState is the abstract base of modifier nodes. It already builds its coroutine scope lazily in getCoroutineScope: it creates the scope on first use, caches it in the scope field and returns it. Other code needs to hold a node only as an opaque handle and later ask for its drawing or measurement to be invalidated by kind mask. Today it can only type that handle as ElementState itself. I am adding a small marker interface, Holder, and making ElementState implement it. The helper that invalidates by kind can then take a Holder and cast back to ElementState. That keeps call sites loose without putting methods on the interface yet.

I am also adding a final obtainCoroutineScope that delegates to getCoroutineScope. Subclasses and outside callers then get one entry point they cannot override, and the lazy caching is unchanged. A test should check that repeated calls return the same scope instance. It should also check that passing a node as a Holder with the DRAW mask invalidates its drawing, and the LAYOUT mask its measurement.